A page's random-match action (the JS randomMatchGame bridge call) currently leads into the game hall's match flow, not the room-matching screen. Nothing in the app opens the match room screen, so users can't reach random room matching. The page's random match should take them there.

Right now onRandomMatch(gender, roomType) in RouterImpl ignores its arguments and calls openMatchGame(). That is the game hall's random match, so the room-matching screen has no entry point from any page. The test for it has to start the activity by hand with an Intent, which proves the screen works but not that a user can get to it. The fix is to have onRandomMatch open MatchRoomActivity through gotoActivity, the same helper the router uses elsewhere, and to import that class. I keep the existing signature. gender and roomType stay unused for now, and I'm not adding extras that the activity probably doesn't read yet.

I still need to check whether openMatchGame is called from other places. The game hall's own match flow should keep working from wherever it is really triggered. In the test, open() should go through a real path: tap the hot tab and then the banner. Then it finds the WebView in the view tree, gets its "android" JsBridgeController interface, calls randomMatchGame(0, 0), and settles the app.